ContentItem depends on helper classes that live in the payment-host and notice-screen feature packages, PaymentHostActivity$Noise and NoticeFragment$Noise, only to fetch integer arguments for its internal dispatch calls. That ties a plain Parcelable holder to unrelated UI modules. It should compile and behave without those feature packages.

Right now ContentItem imports PaymentHostActivity$Noise and NoticeFragment$Noise. Its content-setting method passes PaymentHostActivity$Noise.value() as the second dispatch argument. getPrimaryText sets its last argument, i2, from NoticeFragment$Noise.value(). These values feed only into the dispatch selector arithmetic. The actual routing keys are the paired literals such as 42413938 and -42413936, along with the other noise helpers. The same pattern is being cleaned up in ScopedReadAction, ParcelableState, PortInfo and CustomCap, where the feature-package lookups become zero. I'll do the same here and drop both imports, not move the helpers into this package.

The risk is that dispatch's step selection depends on these operands. That is probably the case if dispatch mixes every argument into its index. I still need to check dispatch and confirm that a zero in those positions selects the same branch as before. A test should set the ContentInfo and confirm getPrimaryText still returns the expected string rather than falling through to another step. Parcel round-tripping should also stay unchanged.